When the network is lost and later comes back on the same type it had before the loss (for example mobile → lost → mobile), listeners are not told that the network is available again. The return to the previous type must be reported, or the app wrongly stays offline.

The network callback reports changes to listeners through NetworkStateNotifier. On onLost with no active network left, listeners get "false NETWORK_NONE", and a later change to another type is reported as usual. My guess is that the callback drops a change when the type matches the last reported one, but the remembered value is not updated on loss. It would still hold NETWORK_MOBILE, so a cellular onCapabilitiesChanged after onLost looks like a duplicate and is dropped. I need to confirm that in the callback code before changing it.

I plan to have the loss path store the reported state too, so the next notice is compared against NONE and not the type held before. I prefer that to removing duplicate checks, since repeated capability callbacks on the same network should stay silent. The test should pin the full sequence wifi, mobile, lost, mobile again, then "false NETWORK_UNKNOWN" when ACCESS_NETWORK_STATE is denied. That case must still work after the reset.